Users whose app language is neither English nor Arabic get the group-profile photo picker in one fixed language, not their own. That fallback should follow the device's system language, matching every other image picker in the app.

In GroupProfileFragment2 the code picks a PictureSelector language from the app locale. English maps to 2, Arabic to 10, and the default branch sets language to a bare 0. The picker reads that number as an index into its language table, so 0 probably picks one specific language and not "follow the device". Anyone on another locale would then see the picker in that language. I want the default to be the library's system-language value from LanguageConfig, so the fallback says what it means and matches what the library expects.

I am not adding more locale cases, because only English and Arabic get their own mapping today. The same mapping with the same literal 0 fallback exists in the other picker entry points, such as the room edit, report, agency, room background and login flows. Those need the same fix, and any comments that say "0 otherwise" should be reworded. A test should set the app locale to something like French and check that the picker follows the system language, while "en" and "ar" still give 2 and 10.